The view binding classes look up their child views through R.MenuIds and import kg.o.nurtelecom.R.MenuIds, but the generated view IDs live in R.id. This probably keeps the bindings from compiling. They should resolve IDs through R.id so that inflation and binding work again.

Right now each bind method in ItemNumberSeeingMeBinding sets id to R.MenuIds.divider, R.MenuIds.imageView2, R.MenuIds.tvDelete and R.MenuIds.tvNumber in turn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. View IDs declared in layouts go into the R.id class, so the references need to point there. R.MenuIds is an unclear name and probably does not hold these IDs. The fix is a plain rename of the qualifier. The lookup order, the null checks and the missingId labeled break all stay as they are, so the first missing view is still the one reported.

The same rename has to happen across the sibling bindings: ItemNumberObserverBinding, ItemPendingChildBinding, ItemNumberICanSeeBinding, FragmentPcrHistoryBinding and the others. Their import lines also change from R.MenuIds to R.id. Some other bindings with that import probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.